In `ImageTask`, the parameter that carries the progress message's resource id is named `progressDialog`. That reads like a dialog object rather than a message id, and it sits next to `successMessage` and `ngMessage`. The name should say what the parameter holds, so the method reads correctly and nobody misuses it.

`ImageTask` takes three int resource ids and builds a `JsonLoadTask` whose `onPreExecute` passes the first of them to `showProgressDialog`. That value is the text shown in the progress dialog, not the dialog itself. Calling it `progressDialog` breaks the pattern of its neighbours `successMessage` and `ngMessage` and suggests the wrong type. The fix is a plain rename to `progressMessage`, which matches the other two and names what the value is. I'm not renaming `showProgressDialog`, because that method really does show a dialog.

The parameter is a final local that is captured by the anonymous subclass, so only two places change: the signature and the one use inside `onPreExecute`. Callers pass arguments by position, so no call site needs editing. I'll search the rest of the method body and its Javadoc for any other mention of the old name. Behaviour does not change, so a compile plus a quick check that the progress text still appears is enough.